The view binder classes carry redundant explicit casts on every lookup. Each findRequiredView result is cast to View, and each castView result is cast to the field's widget type, such as BarChart. They also import those widget types only to support the casts. I want the binders simplified to drop that noise while binding the same fields to the same views.

Right now bind in ComparisonResultsActivity$$ViewBinder calls super.bind and then looks up R.id.chart with findRequiredView. It casts the result to View, though it is already a View. It then passes that view to castView and casts the return to BarChart before assigning target.barChart. The BarChart import exists only for that cast. If castView is generic and infers its return type from the assignment target, both casts are redundant. It still raises the same error for a missing id or a wrong-typed view. I'd rather drop the casts and the now-unused import than keep them, because the other binders (AttendanceActivity, AttendanceFragment, ChangePasswordActivity) get the same treatment. That keeps them uniform.

I should confirm that the Finder in use really declares castView generically. If it doesn't, removing the cast won't compile. The field name strings, ids and unbind stay as they are. A test should check that barChart is still assigned the chart view after bind. It should also check that a missing or mistyped R.id.chart still fails with the message naming field 'barChart'.